When the server or network drops the connection, for example with a reset, the app does not notice. Reads fail and the socket is closed, but the user is never sent back to login. Outgoing messages can also go out truncated. A dropped connection should be reported so the login screen returns, and every message should be sent in full.

This customSocket variant uses a non-blocking channel, clientSocket. In sendData it calls clientSocket.write(bytebuff) once. A non-blocking write may take only part of the buffer, so the tail of a message can be lost. I'll keep writing while bytebuff.hasRemaining(). That busy-loops when the send buffer is full, but it keeps sendData's contract. In the read loop, an IOException from clientSocket.read only prints, closes and breaks, and sockettest.onDisConnected() is never called.

The catch is that close() also closes the channel, and a read failing because of that is not a drop: close()'s caller already knows. So before closing I'll check clientSocket.isOpen(), and only if it was still open will I report onDisConnected. The SSL socket variant needs the same rule using !socket.isClosed(). Its isSocketConnect should probably also reflect the socket's real state. A test should reset the user's session on the server side and expect the Login screen to come back.